Every window-insets dispatch currently tells the system-UI helper the bars' visibility, even when nothing has changed. A re-dispatch of identical insets is then treated as a fresh visibility change. Only a real change in the reported status-bar visibility should update the helper's state.

Today InsetsAction's insets listener calls InsetsControllerHelper.setVisible with the status-bar visibility on every dispatch. setVisible is documented as being called on every change, whether it comes from the helper itself or from the window insets. So a repeated dispatch with the same insets runs it again as if something had changed. That is probably what disturbs state such as the pending hideRunnable. I can't clamp this inside setVisible by comparing against `visible`, because the helper sets that field itself when it shows or hides the bars. Comparing against it would mix up the helper's own intent with what the insets last reported.

So I keep a separate nullable Boolean holding the last reported value and add a small entry point for the listener. It forwards to setVisible only when that value is null or different. The null start makes sure the first dispatch always goes through, even when it matches the default `visible = true`. The listener in InsetsAction then calls this entry point instead of setVisible. A test should check that two identical dispatches call setVisible once, that a flip calls it again, and that the first dispatch always counts.